The item binding in the activity-details adapter clutters `itemViewConvert` with an explicit cast on every `holder.getView(...)` call, even though each result is assigned straight to a variable of the matching widget type. Other classes in the same module have the same kind of noise with `findViewById` and list elements. I want these casts gone so the binding code is shorter and easier to read. What the adapter renders, and how, must not change.

Right now `itemViewConvert` casts `item` to `NearbyEntity` and then fetches twelve views: a `LinearLayout`, several `TextView`s, two `ImageView`s, a `RelativeLayout` and a `RecyclerView`. Each fetch goes through `holder.getView(R.id...)` with a cast in front of it. The cast is only there because of how the lookup was typed. If `CommonViewHolder.getView` is generic in its return type, the compiler infers the target type from the assignment, and the casts do nothing except make the lines long. I still need to check that `getView` really has that generic signature before I drop the casts. If it returns plain `View`, removing them breaks the build.

The fix is to drop the twelve casts and keep each declared local type exactly as it is. The variable names stay, and so do the ids and the logic that follows, including the comment about filling subject slots from the right. I keep the `(NearbyEntity) item` cast. `item` is typed `Object` because the adapter implements `OnCommonImpl<Object>`, so that cast is still needed. Making the adapter generic over `NearbyEntity` would be a wider change to the interface contract, and that isn't what I'm after.

In the same pass I clean up the sibling places. `HuodongShareDialog` casts `findViewById` results, which is already generic. `HuodongMineListAdapter` casts `getSubjectArray().get(0)` to `SubjectArray`, which is unneeded if the list is typed. That lets its now-unused import go. Nothing here changes behaviour, but a mismatched id-to-type pairing would now surface as a `ClassCastException` at the assignment instead of at an explicit cast, which amounts to the same thing. No new unit test makes sense. A successful compile and a quick check that the list items and the dialog still render are enough.